Drawing on the canvas while the current layer is locked should not change the layer. The user should see a toast saying the locked layer can't be edited, and no new history entry should be recorded. Without this, a locked layer does not actually protect its content.

The only file changing is the test class, so the painting path itself is not part of this work. The test checks the behaviour the canvas touch handling should already have, or that still needs wiring, and that wiring needs a separate look. I mark the first entry of art.layerList as locked by putting "KEY_LAYER_LOCK" set to true in its map. I use that literal key because I'm probably not sure a shared constant is visible from the test. I then send a down, a move and an up stroke through the existing touch helper on art.canvasView.

The test should fix two outcomes. First, the latest toast text equals the string resource msg_locked_layer_edit, so the user is told why nothing happened. Second, art.historyList still holds exactly 1 entry, meaning the stroke left no undo record. I take that 1 to be the starting state's entry from start(). Checking the history size is more reliable than comparing bitmaps, and it also catches a stroke that records history without drawing visibly.